The most likely hidden-state configuration from `GauHMMEM.maxConf()` seems to ignore the root's own observation. When the root's value strongly favours a different state than its children, it still gets the state they favour. Decoding should weigh every observed value, the root's included.

As I read it, `maxConf` runs a max-product pass over the tree. Each node folds its children's best-case messages into its own emission score, and the root's state is then picked by an argmax at the top. The symptom suggests that this last step combines only the children's messages, and perhaps the initial distribution, without multiplying in the Gaussian emission of the root's own value. Interior nodes and leaves look right, so the gap is probably only at the root. I want to add the emission there rather than restructure the recursion. I still need to check whether the initial-state factor is applied in the same spot, so that nothing ends up counted twice.

The test uses a root observed at 2 with two leaves at -2. From the test's own description, the state means are -2 and 2. With the parameters from `symInitParam(0.1, 2, 1)`, the root's emission should outweigh the cost of two state changes, even though the leaves pull toward state 0. The test should pin down that the root decodes to state 1 while both leaves stay in state 0. That checks both that the root's observation counts and that the leaves are not dragged along with it.